Several creeper effects ignore their switches in config.yml. With Arrow turned on, every Arrow roll still cancels the explosion. Precious, Miner and Thief never trigger even when enabled and given a chance, and a Precious, Miner or Thief roll ends the handling for that explosion early. The Teleport effect never moves the player it hits. Server owners configure these effects and expect each one's Enabled setting to be honoured, with enabled effects actually happening. Each of these effects should obey its own switch, and Teleport should move the player a creeper hits.

In CreeperBlowListener each effect rolls its chance and then reads a boolean from the plugin config before acting. Several of those reads use paths that do not match the keys the config uses. Arrow reads "Creeper.Arrows.Enabled" where the key is "Creeper.Arrow.Enabled". Precious reads "Creeper.Precious,Enabled", with a comma instead of a dot. Miner reads "Creeper.Miner", which is the section and not its Enabled flag. Thief reads "Creeper.Theif.Enabled". For a missing path, and most likely for a section, getBoolean falls back to false, so each of these effects looks disabled no matter what the owner set. For Arrow this is the worst case: the disabled branch calls setCancelled(true), so every Arrow roll cancels the blast. For Precious, Miner and Thief the false value takes the early return, which quietly skips the effect and any effect after it. Teleport has a separate bug. Inside the check that the damager is a Creeper, a second check asks whether the damager is a Player. That can never be true, so the area-teleport code never runs. The intended check is whether the entity that was hit is a Player.

I am correcting the paths in the code rather than renaming keys in the config. The config writer probably already uses Arrow, Precious, Miner and Thief, and existing servers have files with those keys that would otherwise be out of step. The other handler that reads names such as "Creeper.Cookie.Enabled" and "Creeper.Arrows.Enabled" still needs a look so that every read uses the same effect names.

Tests should set a high Arrow chance and check two things. With Arrow enabled, arrows appear and every explosion goes ahead. With Arrow disabled, some blasts are cancelled. The Precious items and the Miner effect should appear when enabled with matching chances. A Thief hit and a Teleport hit on a player should each have a visible result.